The scrolling readout graph widget does not behave like the other gauge widgets when a user customises it. A configured lower or upper range limit can be ignored or misapplied, both for the graph scale and for how many decimals the value shows. The decimal-places setting, the "loading" indicator and the rotation option also do not line up with what the editor sets on every other widget. The graph readout should honour the same range, decimals, loading state and rotation settings as the plain readout and the other graph widgets, so that a saved layout looks and behaves the same whichever widget type is used.

Today ReadoutGraph keeps its own private names for state the other widgets take from the shared Widget base. It reads overrideMin and overrideMax for the range, precision and precisionFormat for forced decimals, pending for the loading indicator, previousRawValue for the last raw input, and nextTrailTime and trailInterval to pace the scroll. Its rotation check is declared as isNumericReadout. Readout, GraphNew and MapWidget are moving to the shared names: fixedMin, fixedMax, value, loading, decimalPlaces, fixedFormat, lastGraphUpdate, graphUpdateTime and supportsRotation. So whatever the editor writes into those shared fields never reaches this widget.

The range handling is where behaviour actually goes wrong. In setValue the text path applies overrideMin only when it is above zero and overrideMax only when it is not Float.MAX_VALUE. The graph path applies overrideMin when it is non-zero and overrideMax when it is not Float.MAX_VALUE. The sentinels are mismatched: a minimum of zero or below is silently dropped in the text path. Readout treats fixedMin as unset when it equals Float.MAX_VALUE and fixedMax as unset when it is not positive. I am adopting exactly that convention here. The text path then uses fixedMin when it is not Float.MAX_VALUE and fixedMax when it is above zero. The graph path uses fixedMin when it is not Float.MAX_VALUE and fixedMax when it is non-zero.

I could instead keep the local fields and copy the base values into them. But that leaves two sources of truth, and the other widgets have already dropped their private copies. Reading the base fields directly is simpler and keeps the sentinel rules in one place.

The rest is renaming with care about meaning. isNumericReadout becomes supportsRotation, keeping the same list of excluded PID codes, so the @Override lands on the base method. Inside setValue the parameter is also called value, so the stored raw input has to be written as this.value, both on a real change and when it resets to Float.MIN_VALUE on the empty path. The forced-decimals block keeps its -1 sentinel and its blankDisplay guard, now through decimalPlaces and fixedFormat. pending becomes loading, so "..." versus "-" follows the shared flag. The scroll pacing keeps its shape. It scrolls when now exceeds lastGraphUpdate and then sets lastGraphUpdate to now plus graphUpdateTime. Despite its name, the field holds the next due time. I am updating the comment to match.

Edge cases: the text path checks fixedMax above zero while the graph path checks it non-zero. A negative configured maximum would affect the scale but not the decimals, which deserves a look. fixedMin must really default to Float.MAX_VALUE in the base class, or every widget will take a spurious minimum; I need to confirm that default. I also need to confirm graphUpdateTime carries a sensible interval, since trailInterval's value no longer applies. Any other callers of isNumericReadout, and any code touching the old private fields, have to move as well.

A test should set only fixedMax, only fixedMin, and both, and check the decimals chosen for spans around 5000, 10, 0.3 and 0.03, plus the graph's scaled maximum. It should also cover a minimum of zero or below being honoured. Further checks: decimalPlaces of -1 leaves automatic formatting alone; loading shows "..." when there is no value; and supportsRotation returns false for the listed PID codes and true otherwise.